Several drawer-screen tests each carry their own copy of the same "wait until the order flow is on this destination and its view exists" check. The duplicated logic is easy to let drift between tests, so there should be a single shared wait that every test uses.

Right now SettingsTest defines a private `nav` getter over `orderNavHost(main).navController`, and its `on(destination)` helper does a `waitUntil` that checks two things: that `nav.currentDestination?.id` matches, and that `currentScreen(main)?.view` is non-null. FavoriteAddressesTest, SupportTest and OrderHistoryTest each hold the same `on` body. PaymentMethodsTest writes the same condition inline in several places. I want one helper, `waitForScreen(main, destination)`, placed next to `currentScreen` in the shared test utilities. The view check must stay in it: a destination id can match before the fragment's view is created, and `screen()` calls `requireView()`.

In SettingsTest, `on` becomes a one-line delegation, so `nav` is no longer used and I drop it together with the `orderNavHost` import. The `waitUntil` import stays because it is still imported. SupportTest, OrderHistoryTest and PaymentMethodsTest keep `nav`, probably because other code in them still uses it, so their imports stay. Behaviour should be identical, and the existing tests passing unchanged is the real check.